The listener that lets the user pick the order time setting, saves it on the server and clears cached orders cannot use the shared client/server transport constants directly. It should use the same constant names the server uses, so the save request and its reply are handled consistently.

TBOrderTimeSetListener only extends AsynActionListener. It talks to the server through SbtHttpComm, SBTCtapi and CSTObject, but the constants in CSConstants are not in scope. Its body probably needs them unqualified, for example a request key or a return status such as HttpCommReturnStatus. I could prefix each use with CSConstants or use a static import. Other classes in the project probably pick up CSConstants by implementing it, so I'll do the same: import com.cyvitia.common.transport.CSConstants and add implements CSConstants. The body then reads like its neighbours.

One edge case needs a look. A constant in the interface must not share a name with a field or method inherited from AsynActionListener or its superclass AsynTaskListener. It also must not clash with the class's own rtn or tbOrderContainer fields, or a reference could quietly resolve to the wrong thing. A test should check that choosing a time setting still sends the request and clears the cached TBOrder entries. It should also check that success and failure replies are told apart using the shared constants.